An MP4 written by the tool with hint tracks (-mode hint) should still play in the MPEG-4 player. Those hint tracks carry RTP packets, not a stream to render, so the player should skip them and play, pause and seek the audio and video as usual.

Mp4FileSource walks the tracks with getNextTrack and reads each track's sample info with readSampleInfo. It skips a track only when there is no ESD or no description. A hint track added by -mode hint carries RTP packets, not an elementary stream. It probably either fails that null check in a confusing way or gets offered to the player as if it were media. I'd rather exclude it on purpose. isHandlerBox(id) reads as the file's test for this, though what exactly it checks still needs a look. It has to run before readSampleInfo, so the hint track is never read as a stream. Audio and video tracks go through the same path as before.

For the test, the existing playsPausesAndSeeksTheToolsMp4 builds its clip with -mode hint. That way the same expectations cover a hinted file: stopped after open, time standing still while paused, a seek to 700 ms, and the last frame matching tiny-m4v-frame10.png.